The shared marathon utilities, models, adapter and view model have been reshaped. Image loading, plural-day lookup, hour formatting and confirmation dialogs are now ordinary calls rather than extension calls on a receiver. The date type, time-until and calendar item type are read through accessor methods. The adapter's item list and the view model's active flag are plain properties. The started-marathon fragment still uses the old forms, so it no longer builds. It needs to be brought in line with the new API without changing what the screen shows or does.

The fragment reaches the reshaped API in a handful of places. `refreshMembers` pushes new members into the adapter through `setItemList`. `displayMarathon` loads the cover with `marathon.cover.addImageToView(it)`. It then branches on `marathon.dateType` and formats `marathon.timeUntil` with the extension forms `getPluralsDays()` and `createTimeHoursFromSecond()`. `onCurrentDayItemClick` branches on `item.type` and opens its confirmation with `activity.alertDialog(...)`. The prize handler reads `viewModel.isActive()`. Each of these assumes a shape the shared code no longer has.

The shared code now exposes these as ordinary functions that take the former receiver as an argument, plus accessor methods on the models. The history activity, the share dialog and the preview view holder are being changed to call them that way: `addImageToView(cover, view)`, `getPluralsDays(n)`, `createTimeHoursFromSecond(n)`, `getDateType()`, `getTimeUntil()`. The fragment has to match. There is no behavioural goal here, only keeping the same calls working against the new signatures. I could add thin local extension wrappers to keep the old call sites compiling, but that would give the fragment a second dialect of the same API while its sibling screens use the direct form. Calling the shared functions directly is smaller and consistent.

Most of the conversions are mechanical. A few need care. `alertDialog` now takes the activity as its first argument. Inside `activity?.let { activity -> ... }` that is the non-null local `activity`, so all three confirmations (ACTIVITY/FREE, VIDEO, CUSTOM) pass it in. Their message and button strings stay the same. The calendar item branch moves from `item.type` to `item.getCalendarItemType()`. The adapter takes the list by assigning `itemList`, and the existing null check on the observed value stays in front of it. `isActive` becomes a property read. Its `.value` can still be null before the view model has posted anything, so the `extra_type` extra can still be null. I update the comment beside it to drop the parentheses so it names the member correctly.

On edge cases, the arithmetic in `displayMarathon` does not change. `end` is still seconds multiplied by 1000, with a null `end` falling back to 0. `getTimeUntil()` is still a day count under UNTIL_END, paired with its plural label so 1 and 5 get different words. Under UNTIL_END_TIME it is still a number of seconds rendered as hours. The share dialog had to gain an `else -> {}` when it switched to `getDateType()`. That probably means the accessor's return type makes exhaustiveness stricter than before, so I need to check whether the fragment's `when` over `getDateType()` covers every constant or also needs a fallback. The same goes for the `when` over `getCalendarItemType()`.

Other callers of the old forms still need a look. The history activity, share dialog and preview view holder are being moved over alongside this. Anything else that uses `setItemList`, `isActive()`, `dateType`, `timeUntil` or the extension utilities will fail the same way and must be found by building the whole project. `getLanguageCode()` and `getLanguageCodeAllCaps()` are already called as functions in this fragment, so the calendar locale line stays as it is.

A test should check that the screen renders as before. UNTIL_END shows the day count with the correct plural word and UNTIL_END_TIME shows the hour format, both under the "before graduation" title. COMPLETED shows its own title. Each calendar item type opens the right confirmation. The prize intent carries the category id, a reward id of -1 when there is none, and the active flag exactly as the view model holds it, including null.